The signature edit dialog's setup code is not wired to the base fragment's view-created hook, because its method name does not match. The binding model and the prefilled current signature therefore aren't set up properly. The profile-update request should also get the same strict chat-response handling as the other screens.

SignatureEditDialogFragment marks onViewCreated29(View) with @Override. In that method it binds the model and seeds the remark with profile.getPersonalSignature(). The base fragment's hook is onViewReady(View), which is being renamed to onViewCreated(View), and it is called from the framework onViewCreated right after CREATE_VIEW is emitted. I'm renaming the method so it overrides that hook. TeacherFragment, CardContractFragment, OrderListFragment and the others get the same rename. This keeps every screen on one hook instead of numbered variants.

The updateProfile call currently composes with bindLifecycle(). The sibling screens move their chat client calls to chatRspStrictTransformer(), and I'm doing the same here so the result is handled the same way before CustomObserver<Void> sees it. I still need to check that this transformer also ties the request to the fragment's lifecycle. If it doesn't, the comment above the call becomes wrong and a request could outlive the dialog. A Void body has to pass through the transformer cleanly. A test should confirm that the remark starts with the current signature and that a successful update reaches onResponse.